The team detail screen leaves Firestore listeners running. Opening and closing the full-statistics dialog, switching the competition in the spinner, and leaving the screen each leave listeners attached, so stale queries keep firing and pile up. After a screen is destroyed, none of its listeners should remain, and swapping a query or closing the dialog should not raise the count. Separately, tapping a row in the team's match, ranking or top-player lists after the data has been replaced but before the list lays out again crashes. Such a tap should do nothing.

Two unrelated-looking faults on the team detail screen share a cause: callbacks outliving the state they were built for. The first is Firestore listeners. The statistics tab registers snapshot listeners when it shows. The full-statistics dialog opened from tv_view_full_statistic probably registers its own, and picking another entry in spinner_competition builds a new query. Nothing reliably removes the old registrations when the dialog closes, the query is replaced or the activity is destroyed, so the count only grows. The fix has to live in the fragment, the dialog and the activity lifecycle code. I still need to look at exactly where each registration is made and keep its handle so it can be removed.

The second fault is in the row click handlers. TeamMatchAdapter reads mMatches[adapterPosition], and TeamRankingAdapter and TopPlayerAdapter do the same lookup at click time. When updateMatches or updateData swaps the list and notifies, existing holders report RecyclerView.NO_POSITION until the next layout. A tap in that window indexes with -1 and throws. A click handler has no sensible item to act on then, so I return early when adapterPosition is NO_POSITION. I prefer this to caching the bound item in the holder, because the existing comments say the list is deliberately read at click time so a swapped list is used without rebinding. Keeping that design and just rejecting the unbound state is the smallest correct change. TeamRankingAdapter keeps its existing early return for the team's own row after the new check.

For listeners I am not going to rely on activity-scoped registration alone. The dialog and the spinner replacement happen while the activity is still alive. Each owner should remove its previous registration when it is replaced or dismissed, and the screen should clear the rest on destroy.

The tests go into ActivityTeamDetailTest. For listeners, I read a private mListeners list off FirebaseFirestore.getInstance() by reflection. This assumes the Firestore instance in this test setup exposes that field, which I should confirm, and the helper should read only the size. The test builds the activity with an ActivityController so I can drive pause, stop and destroy myself. It selects tab 0 and then tab 1 and records the count once the statistics view is showing. Then it opens and closes the dialog through btn_close, changes the spinner to position 1, and idles. The count must equal the recorded one: closing the dialog must give back what it took, and a replaced query must not add a net listener. After pause, stop and destroy the count must be zero.

For the stale tap, I build a standalone RecyclerView with a LinearLayoutManager and a TeamMatchAdapter holding one match with key m1. I measure and lay it out at 500 by 500 so a child exists. Then I call updateMatches with a fresh list and click the first child without another layout pass. The assertion is that no activity was started, which means the tap neither crashed nor opened MatchDetailActivity. I only cover the match adapter directly in a test. The ranking and top-player adapters get the same guard, and their pattern is identical.

Imports to add are LinearLayoutManager, Match, TeamMatchAdapter, ActivityController and java.util.List. Existing helpers such as open, idle, tab and nextStarted stay as they are.